The shared screen helpers are written as extensions on FragmentManager and Activity, so call sites read inconsistently, and createViewRaceInProgress takes the fragment even though it already gets the view. I want the helpers called as ordinary functions, with each fragment's behaviour unchanged.

Today RaceInProgressFragment closes any open send and receive message dialogs in onCreate by calling closeSendMessageDialogFragment and closeReceiveMessageDialogFragment on fragmentManager. onCreateView then calls createViewRaceInProgress with this, the view and the race. Other screens follow the same pattern: RequestTaxiFragment, PaymentMethodFragment, DriverOnTheWayFragment and TaxiRioCallback. I plan to make each helper a top-level function that takes the manager or activity as its first argument. I am not keeping the extension form, because a mix of receiver calls and argument calls is harder to follow. I am dropping the fragment argument from createViewRaceInProgress, as I am doing for createViewDriverOnTheWay, because the view seems to carry everything it needs. I still need to confirm the body never uses that argument.

The tricky case is TaxiRioCallback, where fragmentManager is nullable and ?. currently skips showLoading and hideLoading. Those helpers have to accept a null manager and do nothing when given one. Every other caller, including the ones in other files, has to switch to the new form. A test should check that the message dialogs still close when this screen is created and that a callback with no manager does not crash.